The world's accessor for the game's asset manager has a misleading name: `updateFpsLabel()`. It reads like a command that refreshes an on-screen frame-rate label, but every caller uses it to get the asset object for loading textures, atlases, spines and music, and to build file paths from the game folder. Anyone reading the entity factory or the block and actor code is pointed the wrong way. I want that accessor named for what it returns, and every caller in the jump game updated to match. Loading behaviour and file paths must stay exactly as they are.

Every loader in the entity factory begins with `world.updateFpsLabel()` and then calls an asset method on the result. The file-based loaders use `loadFrameAnimation`, `loadTextureRegion`, `loadAtlasRegion` and `loadSpineAnimation`, always with a path built from `getGameFolder()` plus "/" plus a name and an extension (".txt", ".png" or ".skel"). The name-based lookups use `getAnimation`, `getTextureRegion` and `getSpine`. Outside the factory, the same accessor serves `exists`, `hasSkeleton`, `hasTexture`, `unload` and `getMusic`. So the method returns the asset manager and has nothing to do with a label.

The trouble is the name alone. A line like `world.updateFpsLabel().loadTextureRegion(world.updateFpsLabel().getGameFolder() + ...)` looks as if it updates a label twice while loading one texture. A reader could fairly wonder about a hidden side effect, or try to "optimize" the calls away. Naming the accessor after the asset object it returns removes that doubt. Every call site then says what it is doing.

I could keep the old name as a deprecated delegate, or pull the asset into a local variable in each factory method and stop calling the accessor twice per line. I won't do either. A leftover alias keeps the misleading name alive for new code to copy. Local variables would turn a mechanical rename into many small restructurings, and there are plenty of call sites spread across the factory, `ObjectMathJumpBlockAssets`, `BlockController`, `ObjectMathJumpActorEntity`, `TutorialGuide` and the attached-entity classes. A straight rename keeps each call's shape, so reviewing it means checking one identifier per line.

Behaviour must not move, so I'll keep everything around the accessor untouched. The `((ObjectMathJumpWorld) world).addPath(...)` calls stay exactly where they are, including the cast, which still fails for a world that isn't an `ObjectMathJumpWorld`. `getAtlasRegion` still skips `addPath`, unlike `createSpriteEntityFromAtlas`. The path in `getImageRegion` must stay byte-for-byte aligned with `hasImageFile` in the block assets, so I'll rename both the same way. `ObjectMathJumpActorEntity` calls the accessor on `mWorld` rather than `world`, and it needs the same treatment. The fall-through in the attached animation entity, "spine_" plus the question name first and then the bare name, depends only on `exists` results and is unaffected.

Beyond these callers, the declaration on the world class itself has to be renamed, probably on `BaseCcjumpWorld`, since the factory calls it through that type. Any subclass that overrides it needs the same rename. After that I'll search the whole project for remaining `updateFpsLabel` references. One thing needs a look first: whether some other method somewhere really does update an FPS label under a similar name. If one exists, I must not rename it along with the accessor.

The compiler covers most of the safety here, because any missed caller fails to build. Beyond that, a test should pin down that the renamed accessor returns the same asset instance the world was built with. It should also check that the factory's file-based loaders ask for exactly `getGameFolder() + "/" + name` plus the expected extension, and that `addPath` still receives the same path for the ".png", ".txt" and ".skel" cases. A check that `getImageRegion` and `hasImageFile` build identical paths for the same question would catch any drift between those two.